The click listener that reloads the news web page wraps every `getViewModel()` and `getBinding()` call on `NewsWebActivity` in explicit casts to `WebBrowserState` and `DetailViewHolder`. These casts add noise and import a binding class only for that purpose. The code should read cleanly with the same behaviour.

`LoadUrlClickListener.onClick` gets the view model and binding from `NewsWebActivity` and casts each one by hand. It casts `getViewModel()` to `WebBrowserState` twice and `getBinding()` to `DetailViewHolder` once, then reads `webView` and `getCurrentUrl()`. If the activity's accessors already return these concrete types, which the matching cleanups in the other observers suggest, then the casts do nothing. I can drop them, along with the `DetailViewHolder` import that is only used for the cast. I still need to confirm that `NewsWebActivity`'s `getViewModel()` and `getBinding()` are typed as `WebBrowserState` and a binding that exposes `webView`. If they are not, removing the casts will not compile.

Behaviour stays the same. There is the same null check on the web view, the same fallback to `newsWebActivity.url` when `getCurrentUrl()` returns null, and the same order of calls. The only difference is that a wrong declared type could no longer show up as a `ClassCastException`. The compiler would reject it instead. A test would only need to show that clicking still loads the current URL, or falls back to the stored URL when the current one is null.